In the history screen, the search-box text listener and the history-type spinner listener use meaningless parameter names (i, i1, i2, l). A reader can't tell which argument is the position, the count or the id. Give them the names the Android callbacks document, with no change in behaviour.

The TextWatcher attached to edt_search overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The spinner_history_type listener's onItemSelected takes i and l and then switches on i to choose trip, payment or coupon history. This is a pure readability problem. The two text callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that, which makes it easy to misuse one of them later. I'll rename them to match the framework signatures, and rename the spinner's i and l to position and id.

Inside onItemSelected, the only use of the old name I know of is the switch, so it becomes switch (position). I still need to check the rest of both method bodies for any leftover reference to i, i1 or i2, since a missed one would fail to compile or bind to something else. Nothing about the logic changes, including the note that search only filters trip history. No new test is needed beyond confirming that the spinner still picks the right history type for positions 0, 1 and 2.